In the prize call guide dialog, an SVGA animation that has been stopped can still appear. If the stop happens before the asset finishes parsing, the view is not hidden, and the parse callback later makes it visible and plays it anyway. A stopped animation should stay hidden no matter when its parse completes.

Right now stopAndHideSvga only does work when svgaView.isAnimating is true: it calls stopAnimation(true) and sets the view to GONE. If the parse started by SVGAParser.parse is still in flight, the view is not animating yet, so nothing happens. Later onComplete runs, builds an SVGADrawable, sets the view VISIBLE and starts playback. That is the opposite of what the caller asked for. The same race can also leave a view showing when stop is called while it is not animating for some other reason.

I want to remember which views have been stopped in a set held by the dialog, and have onComplete return early for any view in that set. Cancelling the parse would be cleaner, but the parser API in use gives me no handle to cancel with. I'll also move the GONE assignment outside the isAnimating check so stopping always hides the view. A test should call stop before the parse completes and check that the view stays GONE and never gets a drawable. A second test should stop an animation that is already playing and check that it halts and is hidden. Whether a view can be restarted after stopping needs checking with the callers, because nothing takes a view out of the set.